The guide's user model has no email and no way to change the age once it is loaded. The new settings screen needs to show the guide's email, as the server sends it under "email". It also needs to update the age locally after editing personal details. Both values must survive the model being passed between screens as a Parcelable.

Right now ModelUserInfo reads fields such as age, mobile, the filter lists and general_settings from the server JSON. It only has getters for them, and the parcel constructor and writeToParcel carry exactly those fields in a fixed order. The settings screen wants to display the email, but the model has no field for it, so Gson drops the "email" key from the response. The screen also lets the guide pick a birth date, so it probably needs to put the new age back into the model before the data is shown or saved. That is why I am adding a setter for age.

I'll add an email string annotated with @SerializedName("email") and a getter. It is written and read last in the parcel, and the order has to match on both sides: after generalSettings in the constructor and in writeToParcel. Otherwise every later field reads garbage. A null email goes through writeString and readString as null, so that needs no special care. A test should parcel a ModelUserInfo with an email and an age that has been set. It should check both come back intact along with generalSettings, and that a null email stays null.